The in-call screen is hard to read and easy to break because it is full of bare numbers and string literals. Audio mode is set with 2, volume keys pass stream 0, the hardware-lock check compares the SDK level to 8, and the ZRTP cache-entry tests mask with 8, 0x10 and 0x20. The dial-number extra is a string typed out by hand. A few variable names, such as `list`, say nothing about their purpose. I want these replaced with the platform's and engine's named values and clearer names, so the code says what it means. Behaviour must not change at all.

Today the call activity talks to the audio layer in raw integers. It calls `Softphone.Audio.setMode(2)` both before placing an outgoing call and when the answer button is pressed. The volume keys call `VoiceUnit.volumeDown(0)` and `volumeUp(0)`. Screen-lock selection uses the hardware lock only when `Build.VERSION.SDK_INT >= 8`, and the lock and unlock methods carry `@TargetApi(8)`. None of these numbers is wrong: 2 is `AudioManager.MODE_IN_CALL`, 0 is `AudioManager.STREAM_VOICE_CALL`, and 8 is `Build.VERSION_CODES.FROYO`. So I can swap in the named constants without changing a single comparison. I need to import `AudioManager` for that.

The ZRTP handling needs more care. The banner logic tests `cacheEntryFlags & 8` together with `& 0x10` to decide whether to offer enrollment, and `& 0x20` (with no cache mismatch) to show the stored caller id. The secure-info dialog and the list-row lock icon both read `0x10` as "PBX trusted". I plan to use `InstanceEx.Calls.RTPSecurity.Flags.Pbx`, `PbxAccepted` and `LocalSasVerified` instead. Before I rely on them, I still need to confirm they really equal 8, 0x10 and 0x20; a mismatch there would silently change which lock colour or banner a user sees. The comments that mention "flag bit 0x20" and "flag bit 0x10" should name the flags too, so they keep matching the code.

The outgoing-call path opens `MainTabActivity` with the extra key written out as the literal "INTENT_EXTRA_CALL_NUMBER". `DialerActivity` reads the same key, probably after the main tab passes the extras along. I will point both ends at `MainTabActivity.INTENT_EXTRA_CALL_NUMBER`. The constant's value has to stay exactly the old string, or the number stops reaching the dialer. `DialerActivity` and `MainTabActivity` also get similar treatment elsewhere: the shared preference names move to `Util`, the providers flag to `ProviderListActivity`, and the voicemail dialog id becomes a constant. The sound settings screen uses the same `FROYO` comparison.

I am also fixing a few local names that hide their intent. In `onCallRepositoryChanged`, the map named `list` holds every non-group call and then has each call the engine still reports removed from it. What remains are calls gone from the engine, so `notInEngine` says that directly. The `remove` override casts `get(index)` to `Call`, but the method already returns `Call`, so the list is presumably typed on `Call` and the cast adds nothing. The temporary `i` holding the zrtp/sdes string id can be folded into the `setText` call.

I am deliberately not restructuring any of this logic. For example, I am not pulling the repeated `PbxAccepted` test into a helper or changing how the hardware lock is chosen. The goal is readability with no behavioural risk, and a pure substitution keeps review trivial.

For testing, the preferences test already calls `Softphone.Audio.setMode`. It asserts that the resulting `AudioManager` mode is `MODE_IN_COMMUNICATION` by default and `MODE_IN_CALL` after changing the advanced audio-mode setting, so it should switch to the named constant and still pass. Beyond that, a test should pin down three things. First, the flag constants equal the old mask values. Second, a number started from outside the app still lands in the dialer text field. Third, volume keys still act on the voice-call stream.